The callback that opens the analysis of a single app is named onAnalyzeAllApps on both the apps list and the scan results screens. It always receives one ScannedItem, so the name misleads readers into thinking it analyzes everything. It should be named for what it does.

Today, in NavContent, the SCAN_RESULTS and APPS branches both pass a lambda named onAnalyzeAllApps. Each takes one ScannedItem and calls activity.analyzeApp(item). In AppsScreen the callback fires when the user taps one app's Surface. In ScanResultsScreen it fires on a row tap and, through onUninstallApp, for the threat that matches a package. Nothing about it is plural. The name onAnalyzeAllApps suggests a bulk action, and someone could easily wire a real analyze-all feature to it by mistake.

I'm renaming the parameter to onAnalyzeApp, since that matches activity.analyzeApp. Changing only the call sites here would not compile, because Kotlin named arguments must match the declarations. So the parameter in AppsScreen and ScanResultsScreen gets renamed together with their internal uses and the KDoc on ScanResultsScreen. Behaviour does not change. Beyond checking that it builds, the thing worth pinning down is that tapping an app or a threat row still reaches analyzeApp with that item.